The MailMessageUtils code no longer lines up with the surrounding library API. It calls an HTML-decoding helper, an alternate-view encoding accessor and an RTF text-encoding overload that are out of step with what the rest of the codebase now uses. The class should go back to compiling and behaving the same way: inline-attachment detection, alternate-view text decoding and HTML-to-RTF body encoding should all keep working.

Right now MailMessageUtils does three things that depend on calls out of step with the rest of the codebase. It checks whether the HTML body, after entity decoding, contains a content ID, and it does the decoding through HttpUtility.htmlDecode. It reads each alternate view's Encodings through getEncodingSource().getEncoding() and falls back to UTF-8 when that is null. It passes msg.getConversionOptions() to RtfConverter.encodeText. HtmlToTextConverter is also switching to HttpUtility.unescapeHtml, so I'm doing the same here to keep entity handling consistent.

For the alternate views, I'll take the encoding from getData2().getValue(). The name is unclear, so before relying on it I need to confirm it really returns the view's charset as an Encodings. Both alternate-view loops need the same edit, and the null-to-UTF-8 fallback stays. RtfConverter.encodeText should get msg.getMessageEncoding(). I should check that this overload encodes text the same way the old conversion options did. Tests should cover three cases. First, a linked resource whose content ID shows up only in entity-escaped form in the HTML body is still detected. Second, alternate views with no charset decode as UTF-8. Third, converting the HTML body to RTF keeps non-ASCII characters.